The settings code names things misleadingly. The paint that fills a color row's swatch is called a "stroke" paint, though it fills the swatch rectangle and draws no outline. The graduation (tick mark) color rows are named as if they were "gradient" rows. Rename these so the names say what they hold. The app should behave exactly as it does now.

In SettingItem, bordered rows get their own Paint in the constructor. Non-bordered rows leave it null. In the bordered drawing path, this paint fills bitmapBounds with drawRect after the outline and the checker renderer have been drawn, so it is the swatch fill and nothing is stroked. Calling it strokePaint leads readers to expect an outline color. I'll rename it swatchPaint, along with the constructor comment that explains why only bordered rows may have their swatch color set. A plain rename keeps the field public and keeps its lifecycle: it is created only when bordered, so non-bordered rows still must not touch it.

Every caller has to follow. That includes the onRefresh bodies in SettingsView and SettingsView2, the color picker OK handler in MainActivity, and the assertions in SettingsAppTest and WallpaperTest. While I'm in these files, I'll rename the graduation rows: gradientColorRow, extraGradientColorRow, extraGradientRow, gradientPickRow and gradientHeader become graduation names. The picker's check that skips the combined hands and marks rows has to compare against the renamed combined row. The existing tests are enough to pin this down. They still pick a color and assert that the model value and the swatch paint color match, including the combined graduation row, where only the extra graduation swatch is checked.